The room-setup step is hard to read because its naming says nothing about meaning. The background task that writes the entered room ranges to the database uses a local called `DB_insert`, which breaks the usual Java naming style. It uses a field `dyn2` for the id of the first generated input field. It uses a bare `j` for the floor number that is stored with each room. I want these names to describe what they hold, and the task's doc comment to match, so the insert logic can be followed. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the project.

The step-two screen creates pairs of EditText fields at runtime, with ids starting at 1001 and counted up in `dynId`. It builds a `DBAsyncTask`, and when the input is filled and valid, it executes it. In the background the task walks the ids in steps of two and reads a start and an end room number for each pair. It counts a floor for each pair and inserts one row per room into `rooms` with the number, the floor and the profile id. All of that is correct enough to keep. The trouble is that `dyn2` only makes sense next to `dynId`. `j` looks like a loop index even though it is written into the `floor` column. `DB_insert` uses snake case in a mostly camel-case codebase.

I'll rename them. `dyn2` becomes `firstId`, which is what the doc comment already calls it in prose. `j` becomes `floor`, matching the column it is bound to. `DB_insert` becomes `dbInsert`. I considered folding 1001 into a shared constant with the code that generates the ids. That would touch the id creation too and widen the change beyond naming, so I'm leaving the literal where it is. The doc comment on the constructor mentions `dyn2` by name, so it has to change as well, or it will point at a field that no longer exists.

`dyn2` is a protected field, so I still need to check that nothing else refers to it, such as a subclass or another class in the package. It is probably only used inside the task, but I'll search before renaming. The local variables are confined to their methods. While reading the loop I notice that `i` always advances by two, so the `i%2 == 0` test guarding the floor increment is always true. I'm not touching that logic here. It is a separate question from naming and deserves its own look.

Since this is meant to be a pure rename, the thing to pin down is that the inserted rows are unchanged. Given two filled field pairs, a test should check that rooms are written with the same numbers, the same floor values 1 and 2, and the same profile id as before. It should also check that the first field read is still id 1001.